In IssueCreditPetition, the code that copies a credit document's blocks list into a new entry uses the opaque local names list2 and list3. They say nothing about what each list holds, so it is easy to mix up the source list and the copies. The loop should read clearly, and its behaviour must stay exactly the same.

Right now, when a new credit entry is built from creditDoc, I read the "BlocksList" meta field as a List of CreditDocs.Block and call it list2. I allocate list3 with the same capacity. For each block I add a new CreditDocs.Block built by the copy constructor, so the new entry does not share block objects with the source. Then I set list3 as "BlocksList" on newOne. The comment already explains why copies are made, but the names list2 and list3 hide which list is the source and which holds the copies. That matters because passing the wrong one to setFieldValue would quietly bring back shared blocks.

I am only renaming: list2 becomes blocks and list3 becomes blockCopies. The unchecked cast, the presized ArrayList, the loop and the comment all stay as they are. I am not pulling this into a helper because it is the only use at this point. The names are local, so nothing else needs to change. A test could check that the BlocksList on newOne has the same size as the source but holds different Block instances.